The token-service provider still presents itself as a plain javax.inject.Provider. The SDK component now holds its providers under the shared ScopedProvided contract, so this one doesn't fit alongside the others. It should follow that contract and keep building SdkDependencies exactly as it does now.

TokenServiceProvider takes several javax.inject.Provider dependencies: parameters, token storage, the STS HTTP adapter and the SDK scope. It implements Provider<SdkDependencies>. Its get() casts the parameters to ZalririxSdkParameters and throws ClassCastException on any other type. The sibling providers are moving to ScopedProvided: the timer, telemetry flusher, STS API factory, STS authenticator and server-clock providers. SdkComponent types most of its provider fields as ScopedProvided. This class is the odd one out.

I only change the declared supertype to ScopedProvided<SdkDependencies>. The constructor parameters stay javax Providers, so the javax import stays too. Rewriting the dependency types would spread the change without need. Whether ScopedProvided still counts wherever a javax Provider is expected needs a look before I assume callers keep compiling. The component field that stores this provider, and any wiring that passes it as a javax Provider, need checking. A test should pin that the component accepts it as a ScopedProvided. It should also confirm get() still returns SdkDependencies and still throws ClassCastException for non-ZalririxSdkParameters input.